The incompatible-policies panel in the endpoint attribute migration still relies on the old table component. It also decides which sections to show from the device configuration's migration status. The rest of the endpoint migration code has moved to the enhanced table and to the feature config's WebVPN settings, so this panel no longer lines up with them. The panel should decide whether to show the AV/AS/FW DAP policy section and the LUA script section from the WebVPN settings, and it should use the same table type as the rest of the migration flow. Otherwise, what it lists can drift from what the migration acts on.

Today IncompatiblePoliciesPanel builds two ListTable instances, one for policies and one for LUA scripts, and wraps each in a JScrollPane. In buildLayout it adds each section only when a check on MainFrameController.currentDevice().getConfiguration().getMigrationStatus() passes. hasIncompatiblePolicies() guards the policy section and hasIncompatibleScripts() guards the script section. Neither block is added when both checks are false, and a failure in buildLayout is printed and swallowed.

The surrounding migration code, such as EndpointAttributesMigration and DapSelectionManager, now reads policy state from getFeatureConfig().getWebvpnSettings() and builds its tables with com.cisco.dnd.EnhancedTable. This panel should follow the same sources so it agrees with what the migration sees. I am swapping the field types and constructors for policyTable and scriptTable to EnhancedTable and changing the import. The policy section condition becomes getWebvpnSettings().hasAvAsFwAttributes() and the script section condition becomes hasAvAsFwEndpoint(). The rest of the layout code stays as it is: the 550 by 250 preferred sizes, the separators and the messages. I am not keeping a fallback to the migration-status path, because two sources of truth would let the panel and the migration disagree.

Some things still need checking. I need to confirm that EnhancedTable takes a no-argument constructor and supports whatever model-setting calls the rest of this file or its callers make on these tables. I also need to confirm that hasAvAsFwEndpoint() really means "there are incompatible LUA scripts" and not something broader. If it is broader, the script section could show up with an empty table. Callers that fill policyTable or scriptTable probably also need a look for ListTable-specific methods.

A test should pin down all four flag combinations of hasAvAsFwAttributes and hasAvAsFwEndpoint. The policy scroll pane should appear only when the first is true and the script scroll pane only when the second is true. When both are false, no section should be added.